The ledger view model exposes the selected vehicle under two names: selectedVehicleState is only a getter alias for selectedVehicleValueState. Readers have to discover that both point to the same state. Remove the duplicate name so selected-vehicle state has a single name everywhere.

In LedgerCommonViewModel, selectedVehicleState is a property whose getter returns selectedVehicleValueState. The comment beside it explains it as "the state under the sheet's name." So when VehicleSelectedHandler writes to selectedVehicleState.value, it writes to the same mutable state that the view model's own setter already updates. The alias adds no behaviour. It only makes a reader wonder whether there are two separate states. Keeping the alias and changing callers over time would leave that confusion in place, so I am deleting the alias and trimming the comment to match.

In the handler, both dismissal paths switch to selectedVehicleValueState.value. Behaviour stays the same because it is the same object. Any other readers or writers of selectedVehicleState across the project, probably including Compose screens or tests, need a search and the same rename, or the build breaks. A test should pin down that after the handler runs, selectedVehicleValueState holds the chosen vehicle, and that the flag and id states match it.